The order service's test suite does not cover several everyday line and order operations working together. Nothing checks that a line can take a modifier, that lines copy to another order with their modifiers, or that exchanging an item is refused while the line carries a modifier and works once the modifier is removed. Also unchecked: the merchant's default order type on a new order, a service charge that applies only once, and notifications to an app's first order-update listener. A scenario test should pin all of this down so regressions in totals, statuses and broadcasts are caught.

The test class already exercises the order service through binders. It creates orders, reads the last call's outcome through `status` and `st()`, and checks voids on the V3.1 interface, where a second pre-auth void returns a null value with a 400. Inventory rows are written through the content resolver using `inventory(table)`. What is missing is a scenario that uses the plain V3 `IOrderService` for modifiers, copying, exchanges and service charges. It also lacks any use of the older `IOnOrderUpdateListener`, although apps that registered the first listener style still expect to hear about changed orders.

I want one test that builds up state step by step, because these features interact. The exchange rule depends on whether the line has modifications. The totals depend on which lines still count after an exchange. The service charge is computed on what remains. Separate small tests would each need the same setup and would miss those interactions. The setup stubs the service-charge endpoint with a 10% charge (`percentageDecimal` 100000), declares a default order type OT1 through `merchant(...)`, and syncs so the charge is known locally. A small `item(id, name, price)` helper inserts a Burger at 1000 and a Veggie at 900 through the inventory provider. That avoids repeating the ContentValues boilerplate.

The flow goes like this. A new order should get OT1 without being told. The Burger plus a Cheese modifier at 150 should total 1150. Exchanging that modified line for the Veggie must return null and leave a 400. Copying the Burger to a second order must carry the Cheese, so the copy also totals 1150 and its first line's first modification is named Cheese. After the Cheese is deleted by its id, taken from the order returned when it was added, the exchange must succeed. It should return a Veggie line priced 900, and the EXCHANGED_PROCESSED broadcast should carry exactly that new line id in its NEW_LINE_ITEM_ID extra. The original line should then report `getExchanged()` as true.

The service-charge step is where the edge cases live. After adding S1, the order's service charge id should be S1. The total should be 990, which is 900 plus 10%, and the exchanged Burger must no longer count. A second add of the same charge must not stack. It should still yield a total of 990, and the call's status should be 400. So I assert on the returned order's total and then on the status code. I'm not asserting that the returned value is null, because the second add appears to hand back the order unchanged.

For the listener, I register an anonymous `IOnOrderUpdateListener.Stub` that records order ids in a `CopyOnWriteArrayList`, since callbacks arrive on binder threads. At the end I wait with `engine.android.await` until both the first and the copied-to order ids have been heard. Asserting right away would be flaky because delivery is asynchronous.

The only supporting changes are the imports for `Modifier` and `IOnOrderUpdateListener`, plus the new `item` helper. The test relies on helpers like `ok`, `merchant`, `broadcasts` and `bindOrders`, which are probably already in this class, though I still need to confirm their signatures match how I call them. If any assertion fails, that points at a real gap in the service, not the test. I'll check the totals and the 400 statuses against the service's behaviour before trusting them.